The paint method of TitlePanel is harder to read than it should be. Its font-metrics variable has an odd capitalised name, Fgreeting, that suggests a greeting rather than the title text it measures. There is also a stray call that fetches font metrics and throws the result away. I want this cleaned up so later maintainers can follow the title-layout code, with the drawing left exactly as it is.

In paint, the FontMetrics local called Fgreeting is taken from the graphics context at the top of the method. After titleFont2 is set, it is fetched again and used to measure titulo and titulo2 with stringWidth, which gives s1 and then s2 for centering the second title. The name breaks Java's lower-camel convention for locals and has nothing to do with greetings, so I'm renaming it fontMetrics. Just after g.setFont(titleFont) there is a bare g.getFontMetrics() whose return value is ignored. Its only job could be a side effect, and the metrics that matter are re-fetched after titleFont2 is set, so I'm dropping it.

Everything else in the method stays as it is. The first drawString still uses titleFont, the measurements still use titleFont2, and the s1/s2 arithmetic is untouched. The rename stays inside the method, so no other file needs to change. I'll check that no field or other local named fontMetrics is already in scope and could be shadowed. A test would be a rendering check: with a fixed panel width and the same state, titulo2 should land at the same x position before and after the change.